The track list screen shows every playlist as a plain column of title and artist text rows, with no way to act on the list as a whole. A stored playlist should open with a header row at the top that shows its title and offers play-from-start, shuffle, sort order and download. The playing queue should not get this header. Lists that can be reordered also need a visible drag handle on each track so tracks can be moved by dragging. The rows should use proper layouts, so the track list matches the rest of the app and the player's actions are available where people look for them.

Right now `PlaylistAdapter.onCreateViewHolder` builds every row in code. Each row is a vertical LinearLayout with a fixed padding of 12dp scaled by density, holding two bare TextViews. `updateItems` puts one `ListItem(1)` into `items` per track, so type 1 is the only view type. `onBindViewHolder` works out the track index by counting the track rows before the position, fills in the title and artist, marks the row selected when it matches `PlaybackQueue.currentTrack`, and sends a tap to `fragment.scheduleReload(index)`. Nothing acts on the whole list, and nothing lets a row be dragged.

I want a second item type, 2, for a header. `updateItems` adds the header first, but only when the playlist has tracks and `listType != 7`; I take 7 to be the queue, which gets no header. Because `onBindViewHolder` already counts track rows instead of using the raw position, the index stays correct with a header in front, and taps still play the right track. That is the reason to add a new row type rather than shift positions by hand. The header needs its own `HeaderViewHolder` holding a container, a label and a back-reference to the adapter. I inflate it from a layout, and the four buttons go to `ActionClickListener` with kinds 0 to 3: play from the first track, shuffle, sort, download. Using one listener class with a kind number keeps the header wiring short. I still need to check that `ActionClickListener` handles these kinds for a header holder. When the header is bound, its label gets `playlist.displayTitle`.

The track rows move to an inflated `item_track` layout with `track_title`, `track_artist` and a `track_handle`. The handle gets a `DragTouchListener` so a touch on it starts a drag through the fragment's touch helper, and `ItemMoveCallback` does the reordering. The handle shows only while `isDragging` is set and is gone otherwise. That way lists that are not being reordered look the same as before apart from the layout. The Gravity import is no longer needed, and LayoutInflater takes its place.

One edge case is `getItemViewType`. Something like a drag callback or the touch helper may ask for a position of -1 or one past the end while the list changes. Indexing `items` directly would throw, so I use `getOrNull` and return 0 for a position with no row. The header's presence also hangs on `hasTracks()`, so an empty playlist shows neither a header nor a track row.

Other files change with this. MainActivity drops its options menu, whose shuffle and repeat items toggled playback from the toolbar, and moves player controls to bound handlers and pagers. The pager keeps every tab laid out, so a screen always has its page. The new layouts, the ids and the header holder class all have to exist.

Tests should pin down four things. A stored playlist opens with its tracks in order, and tapping one plays it. Collecting the `PlayerViewHolder` rows skips the header, so the titles are exactly the track titles. The queue, opened from its saved type, shows no header, and a drag reorders both the stored queue and the one that is playing. The header's actions on a playlist screen do their job.